The wake-path detail screen wires its dialogs and its on/off switch through inline lambdas that call private helpers. That keeps the behaviour locked inside the fragment, and it does not match the shared, named callbacks that the wake-path list screen and other permission screens are moving to. I want the detail screen to use the same kind of reusable callbacks for its dialog buttons, cancel handling and rule clicks, with no change in what the user sees. The package-deletion helper has also moved to a new package, so this file's reference to it must follow.

Today `WakePathDetailFragment` passes `WakePathRuleActions` an inline lambda that calls the private `showConfirmDialog`. That dialog asks before removing one rule. Its positive button calls `onBlockConfirmed`, which emits the rule through `viewModel.emitWakePathRule`. Its negative button calls the private no-op `onDismissNoop`. The other rule dialog's negative button calls the empty `onEmptyDialogClick`. The turn-off dialog that `onSwitchChanged` opens uses a cancel listener and a negative button. These call `revertCheckOnCancel` and `revertCheckOnClick`, and both just set `button.isChecked = true`.

I want each of these callbacks to be a named listener type in the `app.permission.wakepath` package, the same approach `WakePathListFragment` is taking for its search, delete and dialog callbacks. Those types live outside the fragment's package, so whatever they call has to be reachable. The rule callback needs a fragment instance, so `showConfirmDialog` becomes the public `invokeShowConfirmDialog`. It returns `Any` (in practice `Unit`), so the callback type can hand back a value. The revert and no-op helpers need no fragment state. I am moving them into a companion object as `@JvmStatic` functions (`invokeRevertCheck`, `invokeRevertOnClick`, `invokeDismissNoop`, `invokeEmptyDialog`), so the listeners can call them with only the button or nothing at all. I could keep the lambdas and only widen visibility, but that would leave the detail screen unlike the list screen and the picker activity, which are all moving the same way.

The listeners carry what they need. `WakePathDetailCancelListener(button)` and `WakePathDetailConfirmListener(button)` hold the switch. `WakePathDetailRuleCallback(this)` holds the fragment. The two no-op negative buttons take no arguments. I still have to check that each listener delegates to the right helper. The cancel listener and the turn-off dialog's negative-button listener must both put the switch back on. The "Confirm" name on the negative-button listener reads oddly, so I have to make sure it does revert and does not confirm. The positive buttons keep their lambdas (`onBlockConfirmed` and `onDenyCancelled`), so those paths do not change.

One risk is the cast of `WakePathDetailRuleCallback(this)` to `(WakePathRuleInfo) -> Unit`. The cast is unchecked, so the class has to actually implement `Function1`. If it does not, this fails at runtime when the rule actions are built, not at compile time. The same concern applies to the list fragment's `WakePathListRuleCallback`. Another edge case is the deferred dialog in `onSwitchChanged`. The listeners capture the same `CompoundButton` the lambdas did, so the re-check on cancel should behave as before. The deferral itself stays as it is.

In this file, the `PackageDeleter` import changes from its old reflect package to `packages.PackageDeleter`. Another fragment that imports it needs the same update, and the class itself has to exist at that path. The list fragment's matching rewrite turns `onSearchClick` and `onDeleteClick` into public `invokeActionBarClick` and `invokeListClick`. Those should go in together so the wake-path screens stay consistent. I should also look for any remaining callers of the removed private helpers.

Tests should pin down the following. If I switch a rule off and then press cancel or back out of the dialog, the switch ends up checked again. Confirming the single-rule dialog emits exactly that rule to the view model. Both dismiss-only negative buttons close their dialogs with no side effects. A tap on a rule still opens the confirm dialog. That last check also exercises the `Function1` cast, so a bad cast shows up as a failure at once.